In the blender effect screen, the field that holds the user's photo after its transparent border has been trimmed is named `croptranprancy`. The name is misspelled and does not say what the bitmap is. That makes the compositing code hard to follow: the same bitmap is set in two crop callbacks and then read in two separate overlay paths. Please rename it to something readable that says what it holds, the trimmed photo. Behaviour must stay exactly the same. This is a readability change only.

The activity keeps a private Bitmap field, `croptranprancy`. It is assigned in two Runnables. One is the result of `CropBitmapTransparency` applied to the drawing cache of `Save_image_Frame_layout`. The other is the same call applied to `Crop_Camera.croppedImage`. Each time, the result goes straight into `Saved_Bitmap` with `setImageBitmap`. Two compositing paths then read the field. One resizes it to 450 by 450 and XORs it over `done_image`. The other resizes it to `bitmapHeight` by `bitmapWidth` before XORing `Shape_white` onto it. The name is hard to parse. A reader at the overlay call sites can't tell that it is simply the user's photo with its transparent margins cut away.

I'm renaming it to `trimmedPhoto`. That describes the content, a photo that has been trimmed. It does not repeat the helper's name, and a name like `croppedTransparency` would suggest the bitmap is a mask. I'm leaving `CropBitmapTransparency` alone. It is a method, it may be called from other places, and renaming it would widen the change beyond the one unclear field. The local variable `camera` keeps its name too, because it already reads reasonably at the overlay sites.

The work is mechanical. I update the declaration, both assignments with their `setImageBitmap` calls, and both `getResizedBitmap` reads. The field is private, so other classes can't reference it. Still, I'll search the project for the old spelling, because a reflective lookup or a leftover comment would need a look. Nothing about null handling changes. If the compositing runs before either crop Runnable has assigned the field, `getResizedBitmap` receives null just as it did before. That is an existing behaviour question, separate from this rename.

To check it, the project has to compile and a search for `croptranprancy` has to return nothing. A manual pass through both crop entry points should show the trimmed image in `Saved_Bitmap` as before. The 450 by 450 save path and the shape path should produce the same output as before the rename.